The ad controllers and the app initializer read their adapter class lists from the manager's adapter-class map through raw List casts, and one spot needs a rawtypes/unchecked suppression. Each lookup should type-check as it stands, with no casts or suppressions, so a wrongly typed entry fails at compile time.

Today DAUBannerController does `(List) DAUAdzManager.getInstance().getAdapterClass().get("banner")`, and a comment admits that no element type is checked. DAUSplashController, DAUParallelLoadController and DAUAdsApp do the same for their keys. DAUAdsApp also needs @SuppressWarnings to assign the result to List<Class<?>>. The cause is probably that getAdapterClass() hands back a map whose value type is too loose. I would rather declare that map's value type as List<Class<?>> once, at the source, than keep casting at every call site. I still need to check the manager's declaration and the type of the `adapters` field in the controllers so the assignments compile cleanly.

Once the casts go, the `java.util.List` import in the banner and splash controllers is unused, so I drop it. In the same sweep I remove other redundant casts and single-use temporaries in the adapters. For a missing key, get() returns null exactly as before. A test should check that each controller still gets the same adapter classes for its key and that the build has no unchecked or rawtypes warnings.